The HTTP service calls that download ratio updates and firmware, and the one that reports upgrade results, do not tidy up after themselves. The response body streams are never closed, and when a call is interrupted the interrupt is logged and then dropped. Over repeated downloads this can leak connections. It also hides cancellation from code further up, such as a task that was asked to stop. The streams should always be closed, and interrupts should stay visible to callers.

In HttpServicesApi, the updates download takes the InputStream from response.body() and passes it to RatioUpdates.createFromProperties. The firmware download passes its body to DcFirmware.read together with the md5. Neither stream is ever closed. That holds on the success path, on the path where read returns false and "Download of firmware failed" is logged, and on the path where an IOException escapes. The fix is to wrap each non-null body in a try-with-resources on the existing variable. The null check and its "No data received" log stay as they are.

Inside that try block, returning newFirmware early still closes the stream, which is what I want. An IOException thrown by close() falls into the existing I/O catch, so the error logging does not change. I do not want to close the stream inside the parsers, because the caller owns the stream.

The three InterruptedException handlers log and then carry on. One is in the updates download, one in the firmware download, and one in the upgrade call, which returns UpgradeResult.newFromFailure. The exception is thrown with the thread's interrupt flag already cleared, so a cancelled worker just keeps going. I restore it with Thread.currentThread().interrupt() and keep the existing log and return values. The reboot-sequence handler in DcConnection has the same flaw and gets the same treatment. Other swallowed interrupts in the project probably need a look as well. A test should check that after a simulated interrupt during a download, the method still returns its failure value and Thread.interrupted() is true. It should also check that a mock body stream is closed both when the firmware read fails and when it succeeds.